The broadcast action names for link events (play state, connect, disconnect, search device, exit browse, update device) are written as literal strings in several classes. A typo in one copy would silently break the link between sender and receiver. Each action should be defined in one place and used everywhere.

PlayStateCallback builds an Intent with the literal action "com.hpplay.happycast.paly.state", adds the boolean extra play_state, and sends it through h.w.activity. The same habit of writing action strings inline shows up in ReversedConnectTask, Util, HpplayLinkReversedControl and HpplayLinkWindow. A receiver only matches if its string is identical character for character. "paly" looks like a misspelling, but receivers may already listen for it, so I keep the value exactly as it is and only move it behind a named constant. If the constant's value differs from the current literal at all, the broadcast contract breaks.

I'll refer to the action through the shared Const class in com.dalvono.link.device as LINK_PLAY_STATE. It sits beside the connect, disconnect, search device, exit browse and update device actions, which the other classes switch to at the same time. I still need to check that Const holds the exact existing strings, including the "hpplay" versus "hpplaysdk" prefixes. A test should confirm that each constant equals its old literal and that the play state broadcast still carries play_state.